The OS2200 debug element base class passes bare integers where Eclipse defines named constants. It uses 4 for the error severity of the DebugException it throws, and 16, 4, 1, 2 and 8 for the change, create, resume, suspend and terminate debug events. Comments are there only to explain what the numbers mean. Readers have to trust those comments, and a slip in one digit would fire the wrong event kind without any warning. The code should say what it means directly, while the events and exceptions it raises stay exactly as they are.

The base debug element throws its DebugException with a Status built from severity 4 and status code 120. Its fire helpers build DebugEvents with raw kinds: 16 for change, 4 for creation, 1 for resume, 2 for suspend and 8 for terminate. Resume and suspend also pass along the caller's detail. A comment maps each number back to its Eclipse meaning, so the numbers are only understandable alongside their comments. In the other wizard code that goes with this work, the element status values 0, -1005 and -1006 are being replaced with OS2200FileInterface constants. I want the same readability here.

The fix is to use the platform's own constants: IStatus.ERROR for the severity, and DebugEvent.CHANGE, CREATE, RESUME, SUSPEND and TERMINATE for the event kinds. That means importing IStatus next to the existing Status import. I could define local constants in this class, but duplicating values the platform already exports would just move the magic numbers somewhere else. Once the names are in use, the comments explaining the numbers are no longer needed. I keep only the part of the comment about 120, because that status code is ours. Nothing in what I have suggests a platform name for it, so it stays as a literal with its note. Whether it belongs with other plugin-specific codes is worth checking later.

Behaviour should not change. The comments record IStatus.ERROR as 4 and the event kinds as 16, 4, 1, 2 and 8, so each substitution should keep the same value. The Eclipse constants carry these same values. A test should fire each helper and assert the event kind on the resulting DebugEvent, including that the detail is passed through for resume and suspend. It should also assert that the thrown DebugException carries ERROR severity and code 120.